In the pair-car screen, the drawable ids class is imported under the alias DrawableRes. That hides the real name and may be confused with the AndroidX DrawableRes annotation. The code should refer to drawables by the class's own name so it reads clearly and stays consistent.

PairCarFragment imports unnamed.DrawableIds with the alias DrawableRes. In the enabled-state handler, it uses that alias to pick ic_vin_valid as the end icon of vinTextInputLayout, or 0 to clear the icon. The alias is misleading because DrawableRes is the usual name of the AndroidX resource annotation. Anyone reading the handler could think an annotation is being used. Anyone adding that annotation's import later would hit a name clash. Layouts are already referenced through LayoutRes, so the drawable alias is probably meant to look parallel. Still, the underlying class is named DrawableIds, and using that name directly is clearer.

I will drop the alias from the import and use DrawableIds.ic_vin_valid at the call site. Nothing else in the handler changes: the glowing background visibility and the 0-removes-icon fallback stay as they are. The alias seems to be used only in that one place here, but I'll search the file for any other DrawableRes uses before finishing. This is a pure rename with no behavioural effect, so compiling is the real check. An existing UI test asserting the end icon appears when the button is enabled would still be the thing to run.